When an ad position can't be used directly, the slot's fallback picks the first position of a different type. It should pick the position right after it in the configured order, even when that one has the same type, so a slot that lists only Template positions still falls back.

Today `AdSlot.getFallback(type)` walks `positions` and returns the first entry whose type differs from the given one, or an empty `AdPosition` if none does. A banner slot configured with two Template units, t1 then t2, therefore gets an empty fallback. The failing position's place in the configured order is ignored, and a second unit of the same type can never stand in. I want the fallback to be the position that follows the first one of the given type. So I loop n from 0 up to, but not including, `positions.size() - 1`, and return `positions.get(n + 1)` on the first type match. If the matching position is last, or the type isn't present, the method still returns a new `AdPosition`. An empty list never enters the loop. I keep the same signature and update the Javadoc, so callers shouldn't need changes, though they probably deserve a quick look.

The test lives in the banner test in `AdsLibTest`. It configures a banner slot with Template t1 and Template t2 and shows a `MosBannerAD`. It then asserts that the container stays empty and that the last "AdsLog" entry read through `ShadowLog` is "MosBannerAD ADSPOS_TYPE_TEMPLATE create  unit_id:t2". That pins down both that the fallback is the next position of the same type and that a template fallback is only logged.